The tutorial list fragment carries needless noise that makes it harder to read and draws lint warnings. Its view lookups use casts that the compiler no longer needs. Its theme preference is parsed through a boxed Float and then unboxed again just to get an index. The wanted result is a tidier fragment that behaves exactly as before, in step with the same cleanup in the sibling screens.

In onCreateView the fragment casts the results of findViewById to ExpandableListView and LinearLayout, and onViewCreated repeats the ExpandableListView cast. Because findViewById is generic, the target field's type already fixes the return type, so these casts do nothing except trigger redundant-cast warnings. The theme handling reads "theme_color" with a default of "0", wraps Float.parseFloat in Float.valueOf, then unboxes to float and casts to int. Casting the primitive from parseFloat straight to int gives the same truncated index, so "1" and "1.0" still both select the black theme, and an unparsable string still throws NumberFormatException as it does today.

I am keeping the float parse rather than switching to Integer.parseInt, because "1.0" would break that and the comments describe float truncation as intended. The same simplification is going into the Tutorial activity and other screens so the pattern reads the same everywhere. A test should check that theme value "1" darkens backLayout and listView to black while "0" leaves them unchanged. It should also confirm that the list still inflates and binds its adapter in both onCreateView and onViewCreated.